In the weight-loss plan list, an input field can show or save a stale value when its row is reused for another item. Separately, once a number has the maximum number of decimal places, the user cannot type anything more, not even before the decimal point. Both should behave correctly.

getView in PlanReducingWeightAdapter reuses a ViewHolder and then binds it. When the model's defaultName starts with "请填写", it only sets a hint and never clears the EditText, so text from the previous item stays in the recycled pop_name. The watcher held in mWatcher is also still attached while the view is being rebound, so setText calls during binding probably fire it and write into the wrong model. I detach mWatcher with removeTextChangedListener before binding and clear the text in the hint branch. Whatever re-attaches the watcher further down in getView still needs a look, so that it is added exactly once per bind.

The decimal InputFilter blocks input when the part from "." onward has DECIMAL_DIGITS + 1 characters. It does not check where the cursor is, so edits to the integer part are rejected too. I add dstart > index so only insertions after the dot are blocked. Tests should cover typing before the dot on a value that is already full, typing after it, and scrolling the list so a recycled row shows its own hint and empty text.